When a fill layer currently holds gradient fill settings and a pattern fill resource is applied to it, the layer keeps its gradient and ignores the pattern. Applying a pattern resource should always switch the layer to a pattern fill built from that resource's values, so pattern fills load and update as expected.

Right now applyPatternResource only builds a new PatternFillSettings when the current fillSettings is not an IGradientFillSettings, a check made through IntegerConverter.isInstanceOf. If the layer was a gradient fill, the pattern resource's align-with-layer flag, offsets, scale, pattern name and id are all dropped, and the gradient stays. That guard looks like it was meant to protect gradients from being overwritten. But a pattern resource being applied is exactly the signal that the fill is now a pattern. The comment already says new settings are built from defaults and replace the current ones, so the guard contradicts the method's own intent. The matching method in the other FillLayer has the same guard, written with Operators.isInstance, so both need the fix.

I'll drop the condition and always build the settings from createDefault and assign them. Keeping the guard and adding a special case would just preserve the bug. A test should start a layer with gradient fill settings, apply a PtFlResource, and check that fillSettings is a PatternFillSettings carrying the resource's offset, scale, name and id. It should also cover the ordinary case where the layer starts as a pattern or solid fill.